The view binding classes for the add-to-cart widget, the tab views, the quantity ticker and the local login fragment look up their child views through `R.IdResources.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings can't compile or find their children. Every binding should refer to its child view IDs through the standard `R.id` class. The lookup order, the null checks, the typed fields and the missing-view error should all stay exactly as they are. Until then these screens can't be built or inflated through their bindings.

Each `bind` method works the same way. It stores the ID of the child it is about to look up in a local, so the matching else branch can name that ID in the missing-view error. Then it calls `ViewBindings.findChildViewById(view, ...)` with the same ID and nests the next lookup inside the non-null branch. In `ViewNewAddToCartBinding` that is nine lookups, starting with `areaAddButtonClick` and ending with `textViewQuantity`. Only after all nine succeed is the root cast. Every one of those IDs is written as `R.IdResources.<name>`, both in the local and in the lookup call.

The problem is the class name. Android's generated R exposes view IDs under the nested class `id`, which is what a binding for this layout should reference. `R.IdResources` is not the standard name. I'm not sure where it comes from, and whatever `R` this file imports still needs a look. It probably either fails to resolve or diverges from the real IDs. Either way the bindings are broken.

The fix is a mechanical rename to `R.id.<name>` at every site. One option would be to keep a single ID reference per lookup and pass the local into `findChildViewById`. I'm not doing that. Keeping both the local and the lookup literal matches the existing structure and keeps the change purely a rename, so nothing about evaluation order or error reporting shifts. The same rename applies in `ViewNewTabBinding`, `ViewNewTabWithWormBinding`, `ViewNewTabWithIconBinding`, `ViewQuantityTickerBinding` (where a reused `missingId` is reassigned before each lookup) and `FragmentNewLocalLoginBinding` (which uses a labelled block with `id`). Other bindings in the project probably carry the same pattern and have to be swept too. The comment in `ViewNewTabWithWormBinding` that mentions `R.IdResources.view` should be updated as well, so it doesn't point at a name that no longer exists.

A few edge cases matter. The local in the worm binding is named `viewId` because the parameter already uses `view`. The child ID `R.id.view` has nothing to do with that parameter, and the rename must not mix them up. Typed lookups such as `TickerView`, `MaterialButton`, `Group` and `MaterialTextView` still throw ClassCastException on a wrong widget type rather than the missing-view error. Children bound as plain `View` still accept any widget. In the login binding the `NestedScrollView` comes from a cast of the root, not a lookup, so `id` isn't updated there. Each of these behaviours stays as it is. The layouts must actually declare the IDs, including `textViewNybSeasonalError` and `groupChangeQTY`, and that is worth confirming in the XML.

Nothing else about the logic changes. Nesting order, null checks and root casts all stay in place, and so do constructor argument orders such as `new ViewNewTabBinding((ConstraintLayout)view, viewById, materialTextView)`.

Tests should inflate each layout and call `bind`, asserting that every field is non-null and is the expected child. They should also remove one child, for example `buttonRemove`, and check that the failure names that ID. Putting the wrong widget type under `textViewQuantity` should produce ClassCastException. For the ticker binding, a wrong root type should only surface after all three lookups succeed.